Code across the app calls Kotlin runtime and library helpers through short, cryptic names such as sj.s_2, sj.t_2, rj.l_2, hj.k0_2 and ni.b_2. Readers can't tell what these are without tracing them. Every such reference, including the null checks and equality checks in BaggageDamageClaimDetail, should use the helpers' real, descriptive names, with behavior unchanged.

BaggageDamageClaimDetail checks its constructor arguments with sj.s_2.e and compares fields in equals with sj.s_2.a. By their use, these are the Kotlin Intrinsics parameter-null check and null-aware equality. The same pattern shows up elsewhere. sj.t_2 and rj.l_2 are probably Lambda and Function1, hj.k0_2.e is probably the MapsKt empty-map helper, and ni.b_2 is probably the RxJava Disposable. The cryptic names hide intent. I'll point every reference at the fully qualified class names, kotlin.jvm.internal.Intrinsics and the rest.

This is a rename only. The method names e, a, c and d stay as they are, and so do the message strings like "claimant" and "baggageDamageItems" and all the logic. In this file I'm switching inline qualified references to kotlin.jvm.internal.Intrinsics rather than adding an import, which matches how the file already calls sj.s_2. Files that import sj.s_2 need their imports updated too. The risk is a missed reference somewhere, so a full build must compile cleanly. The existing equals and constructor null-rejection tests should pass unchanged.